Several RecyclerView adapters, including VideoRecommendAdapter, set item layout params with the raw numbers -1 and -2. Readers need a comment to know these mean match-parent width and wrap-content height. The sizes should be self-explanatory in the code, with no change in layout.

In VideoRecommendAdapter.createItemHolder, the ItemNewVideoRecommendWidget gets new RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent lives only in the comment. The same bare values appear across the other adapters: CommentAdapter, VideoCollectionAdapter, UniversityCourseAdapter, UniversityFeedAdapter and HobbyTaskAdapter. HobbyTaskAdapter also uses (-2, -2) when there is more than one item. I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have exactly these values, so behaviour stays identical.

A shared helper method is another option, but it adds indirection across unrelated adapters. The constants alone make each call site readable. With the constants in place, the explanatory comment only needs to keep "full width, with height wrapping content" and can drop the numeric mapping. There is nothing new to test beyond the existing layout of these items. Item views should still fill the width and wrap their height as before.